Saving a form as a template copies it into the template app. The copy keeps the element ids of its entries and attachment fields. Today those child tables are named from the element id alone, so the copy's entry and attachment tables collide with the tables of the source form and the copy does not really get tables of its own. A template copy should get its own distinct tables for the main entity, entries and attachments.

Separately, after the first template is saved into an empty template app, the form tree for that app should show the app's own node, even when that node is still empty, and not fall back to the whole tree.

In assignTableMetas every item that has its own table gets "t_nc_" plus its lowercased element id. The root's id differs per form, but a template copy keeps the ids of its entries and attachment fields. So something like "ent1" maps to the same table in the source and in the copy. I want to key child tables on the root entity: the root stays "t_nc_" plus its id, and any other item with its own table becomes "t_nc_" plus rootId, "_", and the element id, all lowercased. Giving the copy fresh element ids would be another route, but the template config relies on preserved ids, so scoping by root is less disruptive. putIfAbsent still leaves explicitly set names alone. Already-saved forms probably keep their stored TableName, but that still needs a look.

buildRefBillTreeData returns the node of parentId only when that app already has forms. Otherwise it returns the whole root. For a template app with no forms yet, the designer then receives the full tree. I plan to return a fresh app node when parentId names an existing app (checked through AppMetaServiceHelper.loadAppMetadataById) that has no forms. That node is empty.

The test should save a template fixture into apptpl and check two setRefBillTreeData calls, both valued "apptpl". The first should have no children and the second should hold the new form id. It should also check that the copy's TableName values are exactly the root table, root table plus "_ent1", and root table plus "_f8", and that each schema exists.